Tests that share the in-process test host leak state into each other. Text messages sent by one test are still recorded by the SMS manager when the next test starts, and server requests from earlier tests stay in the shared server. Assertions about the "last sent SMS" or request counts can therefore pass or fail depending on which tests ran before. Each test should start with a clean slate for text messages, and the count checks should hold whatever other tests did earlier.

`AppRun.server()` notices a new test when `RuntimeEnvironment.getApplication()` differs from the cached `sApp`. In that case it calls `Schedulers.reset()`, so timers and requests left by earlier tests end, as they would if the process went away. The shadowed `SmsManager.getDefault()` is held by the host and outlives a test, so the last sent text message params carry over. My plan is to clear them in that same new-test branch with `shadowOf(...).clearLastSentTextMessageParams()`. That keeps all per-test resets in one place, so I don't need a teardown rule in every test class. I'll update the comment to say the host forgets the messages.

The `CloudServer` itself is shared and keeps its request log. I'm not resetting it here. Instead, tests that count requests will filter by their own identifiers. `SettingHubTest` should match on `did`. `HomeActionsTest` should match `bindUser` on the login user's `userId` and expect exactly one binding, both right after it binds and again after the further 10 s.